Login sync still calls the old system sync address and an older set of download calls on ServerSync (member data, monitor plan, diet, sport), while the other sync paths are moving to one sync endpoint and one naming. Logging in should run the same settings pull and the same download stages as member switching, so the flows stay consistent.

Right now LoginSyncTask, when system data is not yet synced, posts the stored "sycn_update_time" timestamp to AppConstants.systemSyncUrl and hands the reply to ServerSync.applyServerSettings. It then runs download stages between handler messages: syncUserSettings, syncMemberData, syncBloodSugar, syncMonitorPlan, syncDiet and syncSport. MemberSwitchTask and MemberSyncRunnable are moving to NET_PATH_SYNC, and MemberSwitchTask to syncUserSettings, syncBloodSugar, syncEats, syncSports, syncMedicines and syncIndicators, and the three separate system, config and settings addresses are going away, so login would stop compiling and would also fetch data under different names than member switching.

I point the settings request at NET_PATH_SYNC and map each old stage to its counterpart: member data becomes syncIndicators, monitor plan becomes syncMedicines, diet becomes syncEats, sport becomes syncSports. I keep the handler message numbers (1, 14, 2, 3, 8, 9, 10) where they are, so the progress UI does not change even though the stage order is not the same as in MemberSwitchTask; that still needs a look. A test should check that login sync posts to NET_PATH_SYNC with the timestamp, sets systemDataSynced, and calls each stage once, with the messages in the current order.